In DetailActivity, the layout params for the ad view are held in a local variable with the cryptic name `lllp`, which makes the ad-attachment code harder to read. I want it given a descriptive name so the code explains itself. Behaviour must not change.

When an ad has loaded, DetailActivity builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then finds the detailinfolayout ViewGroup inside the current detailViewController's layout and adds mAdView to it with those params. All of this sits inside a try/catch. The only problem is the local variable name `lllp`. It looks like an abbreviation of the type name but says nothing about what the params are for. Someone reading the block has to work that out from the addView call a few lines further down.

I'm renaming it to `adLayoutParams`. That names the purpose rather than the type, which matches the nearby comment about the ad view. The variable is local to this try block and is used only in its declaration and the addView call, so those two spots are all that change here. There is no change in behaviour, so no new test is needed. The existing behaviour of attaching the ad once it loads should simply keep working.